The base fragment class is too closed for the screens built on it. Subclasses cannot override the three-argument onCreateView, because it is final. They cannot reach the root view, because it is private. They only get the host as a plain Context, so any Activity call needs a cast. Screens that page through results also lack a clear way to end a load-more. Fragments need these hooks so they can adjust their view, call Activity methods directly and finish paged loads, while the lazy-load reset on view recreation keeps working.

Today BaseFragment marks the standard onCreateView as final. It calls the four-argument overload, stores the result in a private rootView and resets its load flags so a rebuilt view lazy-loads again. mActivity is typed as Context and assigned straight from onAttach. The refresh helper only offers finishRefresh(status). That method finishes both the refresh and the load-more on the SmartRefreshLayout, and the comment I am adding says a status of 1 stops further load-more.

I will drop final from onCreateView rather than add another hook. Fragments that need to touch the view after it is inflated can then override the normal entry point. The contract moves into the Javadoc: an override must return super's view, or the one super made earlier, so the flag reset still runs. I will make rootView protected so subclasses can reach that view. mActivity becomes an Activity, cast in onAttach. A fragment is in practice attached to an activity host, but a custom host that passes some other Context would now fail the cast. The field is protected, so any subclass that assigns or uses it as a Context needs a look. I will add finishLoadMore(int status) that simply delegates to finishRefresh(status). Load-more callers then get a name that matches their intent, and no logic is duplicated.

A test should check three things. A subclass override of onCreateView that calls super still lazy-loads once after the view is recreated. mActivity is the host Activity after attach. finishLoadMore(1) behaves exactly like finishRefresh(1).